The work order list tests read the visible tab's list through a helper that asks the pager adapter for its fragment, and this is unreliable. It can yield a fragment that is not on screen, so its view may be empty or null, especially after the activity is recreated. The helper should always read the fragment actually shown, and the post-recreate check should use it too.

Right now `page()` casts the ViewPager's adapter to `FragmentPagerAdapter` and calls `getItem(pager.getCurrentItem()).getView()`. In a `FragmentPagerAdapter`, `getItem` is usually a factory, so this probably builds a fresh fragment that was never attached and has no view, rather than returning the one on screen. The recreate assertion works around this by looking up the fragment by its switcher tag, `"android:switcher:" + R.id.cvpWorkOrder + ":0"`. That lookup is the reliable route, because the fragment manager keeps the attached instance under that tag across recreation.

So I'll move `page()` onto the same fragment-manager lookup, keyed by `pager.getCurrentItem()`. The recreate check can then call `page(list)`, and the `FragmentPagerAdapter` import goes away. This depends on the adapter still being a `FragmentPagerAdapter`, since a state adapter doesn't use switcher tags. The old recreate check was fixed to position 0. I need to confirm the pager is on that first tab after `recreate`, because the pager may restore whichever tab was selected before. The assertion that the page contains both GD202612150001 and GD202612140002 should keep catching a wrong-tab or null-view read.